In the news item binding, the two local visibility values driven by isNews carry names that say the opposite of what they hold. Screen behaviour is correct today, but anyone reading or editing this code is likely to wire a container to the wrong value. Each name should describe its own value, and the visibility behaviour should stay exactly the same.

Right now isNewsViewGONEViewVISIBLE holds isNews ? VISIBLE : GONE, and isNewsViewVISIBLEViewGONE holds isNews ? GONE : VISIBLE. The setters cancel out the mix-up. messageContainer gets the value that is GONE when isNews is true, and newsContainer gets the one that is VISIBLE. That matches the comment that exactly one container shows. The bug is only in the names, and that is a trap for the next edit. The neighbouring bindings are getting the same treatment. Names there such as payShowWaiterViewGONE or ones with a trailing "1" either don't describe their ternary or don't need the suffix.

I could leave the names and swap the two ternary expressions instead. I'd rather keep the expressions beside their existing "read isNews ? …" comments and move the names to fit them. Then I swap which variable each setVisibility call reads, so the output does not change. Both names are already declared, so the declarations probably need no change, but that is worth a quick check. A test should pin the behaviour down in both directions. With isNews true, newsContainer is VISIBLE and messageContainer is GONE, and with false it is the reverse.